If the user leaves the memories screen while its list is still loading, the result arrives while the screen is stopped and is lost. On return, the list stays empty or stale and the spinner keeps turning. Returning should bring the list back without a manual pull-to-refresh.

Right now V3_MemoriesFragment registers with EventBus in onStart and unregisters in onStop, and the comment there already admits that events posted while stopped are never delivered. So if the list load started by onRefresh completes while the fragment is stopped, its result event is dropped. When the fragment comes back, swipeRefresh is probably still showing as refreshing and nothing will arrive to clear it.

I take the cheapest fix. In onStop I record whether swipeRefresh is still refreshing, with a null guard in case the view was never built. In onStart, after registering, I clear that mark and call onRefresh again, so the retried answer has a subscriber. Sticky events would also work, but they would mean changing the posting side and its removal for every screen. FeedActivity, V3_CustomQuestionsActivity and V3_MainFragment need the same treatment; V3_MainFragment has no swipeRefresh and keys its check off loadingCard instead. A test should stop the fragment mid-load and start it again, then check that exactly one new load runs. A stop with no load running should trigger none.